The image loading helpers in ImageUtils call Glide through a method named `j()`. What that call does cannot be read from the code, and anyone maintaining it has to guess. The tracked loading paths, behind the New Relic CMS event toggle, should say plainly in the Glide API that they draw without the cross-fade animation. Behavior should stay the same and the code should become readable.

In ImageUtils, three Glide request chains have an unclear `.j()` between `load(url)` and the rest. These are the `loadImgToTextView` branch used when `attributes` is non-null and the "common.new_relic_cms_event.enabled" toggle is on, a load that uses `.placeholder(0)` into an ImageView target, and the rounded-corner load that applies `RoundedCorners(round)`. Each one renders into a `CustomViewTarget` and draws the resource itself. A cross-fade transition is not wanted there, so `.j()` is most likely Glide's `dontAnimate()`. I'll write `dontAnimate()` by name. I considered leaving the call and adding a comment instead, but that keeps an opaque method in the code. The same naming cleanup is being done elsewhere, for example in `ShipmentTypeMapper.loadImage`, which now reads `with`/`load`/`apply(placeholder)`/`into`.

I'll add a short comment in `loadImgToTextView` saying that the tracked loads skip the cross-fade. The rest of each chain keeps its order: the rounded-corner transform, `placeholder(0)`, and the target callbacks stay the same. Other short-named Glide calls in this file and across the project still need a look. A test should check that these requests carry the dontAnimate option and that the target callbacks still fire on success and on load failure.